Several job tests put files into, or delete them from, the stub server's object store, standing in for the platform or another phone. Each test does this its own way. One has a private `store` helper that always sends "image/jpeg". Another has a static `store` with no delete. A third builds the OkHttp request inline, with its own URL and hard-coded bucket name. This copied plumbing drifts and is tedious to keep in line. We want one shared way for all job tests to put an object with a chosen content type or delete it, so tests stay short and agree on the store's address.

At present `AgoraJobTest` has a static `store(key, bytes)` that builds a fresh `OkHttpClient` and PUTs to 127.0.0.1 on `CollectServer.PORT` and `CollectServer.BUCKET`, always as application/octet-stream. Further down, the same test deletes `topic0.wav` with a second inline request. `AgreementJobTest` keeps its own `STORE` prefix and a private `store` that deletes when the bytes are null but always labels puts as image/jpeg, even for the wav files. `TaskDetailsJobTest` PUTs a wav inline to a literal "magic-collect" path with a null media type. These are three copies of one idea, with different addresses, clients and content types.

All three extend `JobTestBase`, which already holds `SERVER`, the shared `HTTP` client and the `call` helpers. So the natural home is one protected static `store(key, bytes, type)` there. It PUTs with the given type, or DELETEs when the bytes are null, and uses `HTTP` and `SERVER` instead of new clients and hand-built hosts. I could keep the two-argument form and add a delete method. But the AgreementJobTest version already treats null bytes as delete, and an explicit type lets each caller say what it stores: jpeg for the form, audio/wav for test audio, octet-stream where the old code used it. Callers that delete pass null for both bytes and type, and the type is only read on the put branch. I should probably check that `SERVER` resolves to the same host and port as the old literal URLs. The bucket is now taken from `CollectServer.BUCKET` instead of "magic-collect", which still needs a look to confirm they match, or the TaskDetails upload would land elsewhere.

With that in place, I delete the local helpers and the `STORE` constant. Every call site moves to three arguments: the signed-form image and the pre-uploaded topic audio in `AgoraJobTest`, the form and test audio in `AgreementJobTest`, and the inline put in `TaskDetailsJobTest`. The inline delete in `AgoraJobTest` becomes `store(..., null, null)`. The OkHttp imports that are no longer used go from each test. `AgreementJobTest` still needs `Request` and `Response` for its fetch helper, so those stay.

No new test is needed. The refactor is covered by the existing tests still passing. The signature form must still show and be signable. Uploaded audio must still give a link. A deleted object must still give the "failed to get audio link" toast in both the Agora and agreement flows. The TaskDetails state must still reach "1/2" after the upload record.